On the order list, when a load-more request fails, the next load-more skips the page that failed, so those orders never appear. A failed load-more should leave paging where it was, so that retrying requests the same page again.

In onLoadMore I increment page before calling requestOrders, and the existing comment even admits that page is never rolled back on failure. In the failure branch of the response handler, requests with the "ORDERS" cache key only call refreshLayout.loadmoreFinish(1) and then show the status message in a toast. So page stays advanced, and the next pull asks for page + 1, which drops a whole page of orders.

I could move the increment so it only happens after a successful response. But page is probably read when requestOrders builds its parameters, so it has to be set beforehand. The smaller fix is to decrement page in that same failure branch, right next to loadmoreFinish(1), and to correct the comment in onLoadMore. The other branch of that condition shows an error view instead, and I don't touch it. I still need to check whether that branch and the refresh path also use the "ORDERS" key with their own page reset, so the decrement can't make page go below its starting value. A test should check that a failed load-more followed by a retry asks for the same page number.